The community post list requests built as default values carry the user's id in their first field, where the server expects the user's area code. The posts lists for the "1" and "0" variants are therefore scoped wrongly. The same default-value factory also still reads a mutable current-tab field on the ranking, community centre, community search and share-order screens, and those screens no longer expose one. The factory needs to build post list requests with the area code and compile against the current request bean and screen APIs. The defaults it hands out should otherwise stay as they are.

DefaultValueFactory is a Function0 that switches on a kind and returns a default for each one. Kinds 1 and 3 build a CommunityPostsListRequestBean from UserHelper.getUserId(), a flag of "1" or "0", a third value of null or 0, page 1, size 10, and then a trailing null, 32, null. Kinds 7, 8, 17 and 28 each read a static currentTab from their activity into a local that nothing uses. They then return the ranking fragments built with 0, 1 and 2, a ListSelectIconBottomDialog, or a three-label list looked up through ResourceUtils.

The post list bean's first argument should be the area code. Other models already send UserHelper.getAreaCode() in that position, for example the new browse call, so the post list requests need the same source. The bean is also moving to a plain six-argument constructor. The trailing int-and-null pair appears to be tied to defaulted parameters and goes away. HistoryListRequestBean and CommunityLikeBean get the same treatment elsewhere. With six arguments I still pass null explicitly for the sixth, so the value in that slot stays the same.

For the four screens, I could simply delete the unused locals. I keep a read of each activity's static instead, now DEFAULT_TYPE, DEFAULT_TAB, NO_FLAG and defaultTab, because the class is probably still loaded at this point and I don't want to change that timing in a cleanup. It still needs a look whether anything depends on that. The fragments, the dialog and the label lists stay exactly as they are.

Some things elsewhere have to line up: the bean's constructor, the new statics on the four activities, and any other code that builds this bean with the user id. A null or empty area code is worth checking, because it would now reach the request. A test should cover kinds 1 and 3. It should assert the area code in the first field, "1" with a null third field versus "0" with 0, page 1, size 10, and a null sixth field. Kind 7 should still give three fragments in the order 0, 1, 2, and kinds 17 and 28 should still give their three labels in order. Kind 2 should keep returning a new, unshared ArrayList on each call.